The upload and gallery screens look up their layouts, views and drawables through a hand-maintained ResourceIds holder, split into nested groups such as LayoutIds, ViewIds and DrawableIds. The rest of the Android project uses the generated R class, so these classes follow a separate convention. The holder has to be kept in step with the real resources by hand, and a stale entry fails quietly instead of at build time. The image grid adapter, the upload adapter and the two picker activities should refer to resources the standard way. Their behaviour and appearance must stay exactly as they are.

Today ImageGridAdapter imports com.galrazo.radio.ResourceIds. It takes every id from it: the image_placeholder drawable, used for the display options' empty-URI and failure images and as the fallback when no bitmap is loaded, plus the item_upload_image layout and the upload_image view id. UploadAdapter, MulitImagePickerActivity and GalleryPickerActivity do the same for their layouts, view ids and drawables. The problem is this parallel registry. R is generated from the resource files and checked by the compiler. ResourceIds is an extra step where an id can drift out of date, and it keeps these screens apart from the usual Android idiom.

The simplest fix is to point each reference at com.galrazo.radio.R, mapping DrawableIds to R.drawable, LayoutIds to R.layout and ViewIds to R.id. The names stay the same, so every lookup should resolve to the same resource. I could instead keep ResourceIds as a thin alias over R. That would leave two ways to name one thing, and I don't see a gain. The rest of the adapter stays as it is: the fixed cell size set at inflation, ImageLoader2 sized by the column count, and the placeholder fallbacks. This is a rename, not a change in behaviour.

I need to check that every name used here actually exists in the resource files under exactly the same spelling. If one is missing or spelled differently, R won't have it and the build fails, which is the check I want. Other files change with this one, and some may still use ResourceIds. I'll grep for leftovers before deciding whether the holder class can go. A test, or a manual pass, should confirm three things: the upload item still inflates, the placeholder still appears for missing or failed images, and both pickers still find their buttons and grid.